Callers working with a string resource id have no method named `AppText` in AppTextKt. They must know to use `ResourceAppText`, or call the underlying helper with its full argument list. I want an `AppText` overload that takes a resource id, so resource-based text is reachable under the usual name.

AppTextKt already has `ResourceAppText(int stringRes, Modifier, long color, TextStyle, FontWeight, TextAlign, Composer, int changed, int defaults)`. It also has a `showStringResource` helper that takes those same arguments, and `showText` for plain strings. Code that wants the resource version by the name `AppText` has nothing to call. The smallest fix is a new `AppText` overload with exactly the `ResourceAppText` parameter list, annotated `@Composable` and with the same `ComposableTarget` applier. It forwards every argument, including `changed` and `defaults`, to `showStringResource` unchanged.

I am not renaming `ResourceAppText`, because other callers probably use it. Keeping the body a single forward means the two entry points cannot drift apart, and the defaults mask keeps the same meaning. Because the first parameter is an int, this overload should not clash with any string-based `AppText`, though I still need to check the existing overloads in this file. A test should confirm that `AppText` and `ResourceAppText` render the same text for the same resource id and defaults mask.